The generated factory that builds the screenshot-sharing WebView provider declares its dependencies with types whose names are unclear (c_2, h0_2), not the types the rest of the app uses. The provider itself is built with a standard coroutine dispatcher, and the app's dependency graph expects standard Dagger factories. This mismatch keeps the factory from fitting cleanly into the graph alongside its neighbours. I want the factory to use the same Dagger factory contract and coroutine dispatcher type as the rest of the app, so screenshot sharing can be wired and tested normally.

Right now ScreenshotSharingProviderWebViewImpl_Factory implements c_2 from bq1, and types its main dispatcher as h0_2 from jv1. That type appears in four places: the provider field, the constructor, the static create method and newInstance. All seven dependencies are held as javax.inject.Provider and passed straight through to the ScreenshotSharingProviderWebViewImpl constructor. What c_2 and h0_2 stand for is unclear from the names alone. The impl is constructed elsewhere with mainCoroutineDispatcher = Dispatchers.Main, which means its parameter is probably a kotlinx CoroutineDispatcher. A factory that asks for h0_2 therefore cannot honestly promise the type the constructor needs.

The fix is to name the real types. The factory should implement dagger.internal.Factory<ScreenshotSharingProviderWebViewImpl>. The dispatcher should be kotlinx.coroutines.CoroutineDispatcher wherever it appears: the field, both constructor and create parameters, and the newInstance argument. Other view models in the growth area, such as the share-sheet view model, already take a CoroutineDispatcher named mainCoroutineDispatcher, so this matches existing practice. I could add an adapter or a typealias that maps h0_2 to the dispatcher. That would only keep the unclear name alive and hide a type mismatch behind another indirection. Renaming the types directly is smaller and easier to read.

This factory is not used alone. The module factory that exposes the impl as ScreenshotSharingProviderWebView also implements c_2 and calls f_2.e on the module's return value. It needs the same treatment: Factory, and Preconditions.checkNotNullFromProvides for the null check. That way both the get() path and the static helper keep the same non-null handling. DaggerAppComponent wires these factories together, so I still need to check that it passes a CoroutineDispatcher provider into create. I also need to check that nothing else still imports bq1 or jv1 for this graph. The get() body of this factory is probably fine as it is, since it only forwards provider values into newInstance, but I should confirm that after the type change.

There are a few edge cases to keep in mind. The argument order across the constructor, create and newInstance must stay exactly the same. The dispatcher sits sixth of seven, between systemEventLogger and brandNameSource, and a swap there would compile wrongly only if the types happened to line up. The field names and the other six dependency types do not change. Only the dispatcher type and the implemented interface differ.

For tests, a Robolectric test should build ScreenshotSharingProviderWebViewImpl directly with fakes and Dispatchers.Main. That confirms the constructor and newInstance agree on the dispatcher type. The test should also cover the behaviour around brand-dependent trip ids. For a brand that does not encrypt, callServiceToGetShareParams should pass the trip id to createTripInvite unchanged, and the decrypt repository's result should be ignored. Where the brand does encrypt, the test should check that the decrypted id is what gets invited. It should also check that a failed decryption is logged through SystemEventLogger under the screenshot detection error key.